In the section adapters, some local names say the wrong number. A filtered list of paragraphs is called `paragraph`, and lambda parameters for single items are called `subsections` or `paragraphs`. This misleads anyone reading the code. The names should match what they hold, with no change in behaviour.

In SectionItemAdapter, the paragraphs belonging to a section are filtered out of `_paragraphs` by `sectionId` into a mutable list, or null when `_paragraphs` is null. That list is stored in a variable named `paragraph`. It sets `initialPrefetchItemCount` and is passed into `ParagraphItemAdapter`. The singular name suggests one paragraph, not a list, so I'll rename it to `paragraphList`. This is a pure rename. The null fallback to 0, the filter condition and the adapter arguments stay exactly as they are. I'm not taking the chance to tidy the cast on `_paragraphs`, because that would turn a naming fix into a behaviour change.

The same problem exists in the sibling adapters, so they should change together. SubSectionItemAdapter2 has the same `paragraph` list. SectionItemAdapter2 uses plural lambda parameters for single items. ItemAdapter2's `let` names its list `section`. No new tests are needed. The existing behaviour, including the prefetch counts and the lists handed to each nested adapter, should simply compile and run unchanged.